The SMS screen's message handler and the block-button click both rely on bare numbers: what-codes 0 through 5 pick an action, and 11 or 12 tag whether a default-SMS-app request came from the block button or from the dialog. Anyone reading or changing this has to cross-check those numbers by hand against the code that sends the messages and against the presenter that reads the request codes, so a mismatch would fail quietly. The handler should use the shared names for these codes, and every message must still lead to the same action as before.

At present, SmsFragment's onClick for button_block_sms calls showDialogConfirmChangeSmsDefault(11). The message handler switches on message.what with bare cases. Case 0 shows the dialog with 12. Case 1 passes message.arg1 and 11 to onResultChangeSmsDefault. Case 2 and case 4 act only when obj is a String, calling handleUpdate and handleDeleteConversation. Case 3 reloads, and case 5 passes arg1 and 12 to onResultChangeSmsDefault. Any other code is only logged through Timber. The pairing of 11 and 12 holds only because the same literals are typed in several places, and the senders of these messages probably use names of their own that nothing ties to these numbers.

I plan to switch the cases to the constants that SmsConstants already defines, and to pass the request codes through SmsPresenter.REQUEST_CHANGE_SMS_DEFAULT and REQUEST_CHANGE_SMS_DEFAULT_SETTING. The presenter is the one that reads those codes, so its constants are the natural owner for them. Adding new local constants in the fragment would be a third source of truth, which is the very problem here. This file only needs a new import for SmsConstants.

Behaviour stays the same only if each constant's value equals the literal it replaces. That is the part I have to check rather than assume. SHOW_DIALOG_CHANGE_DEFAULT_SMS should be 0 and CHANGE_SMS_DEFAULT should be 1. DELETE_SMS should be 2, UPDATE__MESSAGE 3, DELETE_CONVERSATION 4 and CHANGE_SMS_DEFAULT_SETTING 5. The two request constants should be 11 and 12. Two of these names need a closer look. DELETE_SMS labels the branch that calls handleUpdate, and the comment above the switch calls code 2 "update one address". The double underscore in UPDATE__MESSAGE is also unclear. So I should confirm what the senders actually send under these names. All of them also have to be compile-time constants, or the switch will not compile. The comments that mention 11 and 12 stay accurate only if the values match.

A test should send a message for each what-code and check that the right presenter method runs. For cases 1 and 5 it should check that arg1 arrives together with the matching request code. It should also check that a non-String obj is ignored for the two address cases, and that an unknown code changes nothing. A small check that the constants still hold their expected values would catch later drift.